The favorite toggle on the wallpaper detail screen builds its "update favorite flag" database write with an unclearly named completable type. It should use the standard RxJava completable, the same way the download path records its flag, so this mapper stays readable and consistent with the reworked wallpaper DAO.

Today `apply` looks the wallpaper up with `findById`. If a row exists, it wraps a `SetThirdFlagTask` (dao, `it.isFavorite()`, `it.getId()`) in `t.a.x.e.a.c`, a class whose purpose is unclear from its name. Otherwise it inserts the model. The DAO is moving to Room and RxJava types. The download mapper now wraps `SetFlagTask` in `CompletableFromCallable` instead of `CompletableFromAction`. So the flag tasks are probably `Callable`s now, and I'll confirm that `SetThirdFlagTask` implements `Callable`. That also rules out `CompletableFromAction` here. I'll use the same internal `CompletableFromCallable` class that the other mapper uses, rather than the `Completable.fromCallable` factory, to keep the two mappers alike.

The insert branch stays the same. That matters because the insert uses OR REPLACE, which overwrites a row's stored flags with whatever the model holds. A test should check three things. When the row exists, nothing runs until subscription. Subscribing then calls `setThirdFlag` with the model's favorite value and id, and completes. An exception thrown by the task should arrive as `onError`.